The shared modules now put the login context under a security package, and the area and asset-device services expose their lookups under new names. The filter class that turns an area choice into area ids and device ids still uses the old import and method names, so it no longer compiles. It needs to build against the current APIs, and the device and permission code that relies on it must keep filtering by area as before.

Today the filter code imports LoginUserHolder from the auth context package. When includeSubArea is true, it gets the areas for areaId from iAreaService.listSubAreas and collects their ids. It adds areaId itself only in the else branch. For an empty list of area ids it returns an empty list, and otherwise it gets device ids from iAssetDeviceService.listDeviceIdsByAreaIds. The holder has moved to the security context package, and the service methods are now listAreasByIds and getDeviceIdsByAreaIds, so these references break. I am renaming in place rather than adding adapter methods on the services, because the other callers (DeviceManager, PermissionManager, AreaController) are moving to the new names at the same time. Old aliases would leave two names for one lookup.

I keep the null-as-false handling of includeSubArea, the empty-list short-circuit and the branch structure unchanged, and update the comment to name the new method. I still need to check that listAreasByIds returns the same set that listSubAreas did for a single id. If it does not, a subtree query could quietly narrow. A test should pin down the ids returned for a parent with children when includeSubArea is true, false and null, and the empty result for no area ids.